The Robolectric UI tests each carry their own private copies of the same plumbing: waiting for an Observable's first value, signing a phone number in against the stub backend, placing the device near a given position, launching the app from its launcher entry, following to the next started activity, and clicking a ButterKnife-bound view. The copies have drifted. In the create-match test, a failing Observable just never produces a value instead of failing with its error. I want the create-match test to use the shared test host for all of this, with the same behaviour and clearer failures, so fixes land in one place.

Right now CreateMatchTest defines its own `result` helper. It subscribes with only an onNext consumer, waits through `TestHost.waitFor` until a value arrives, and returns it. Its `setUp` resets the server, then signs "+33612345678" in through `repository.signIn` and `verifyCode`, using the SMS code from `server.lastSmsCode`, and stores the token on `ScoreBoardApplication.appComponent.userManager`. `simulatePosition` calls the LocationManager shadow with a GPS `Location` at 45.76, 4.84. `next` waits for `peekNextStartedActivity`, asserts the component class, builds and sets up the new activity, and pauses and stops the previous one. `lead` resolves the launch intent, builds the splash activity, and waits for `button_lead`. `click` performs the click and then idles the main looper. WatchLiveScoresTest and at least one other test carry near-copies of the same code, and WatchLiveScoresTest's version of the value helper already passes an error consumer that throws `AssertionError`.

That gap is the real defect. With no error consumer in `result`, an Observable error probably goes to RxJava's global handler rather than the test. `got` then stays null, and the test only fails when `waitFor` gives up, if it gives up at all, with nothing pointing at the backend error. So I'm moving one value helper, the stricter variant, into the shared `TestHost` object that already owns `waitFor`. I'm putting sign-in, position simulation, launch, next and click there too, and having this test call them.

I'm not adding a base test class. `TestHost` is already a plain object the tests reach into, and a base class would tie test lifecycles together for no gain. The shared `signIn` takes only the phone number and builds its own `DataRepository` from `SurveyManager` on the Robolectric application. The caller no longer needs a repository for sign-in, although this test keeps its lazy `repository` for reading tournaments and matches. The shared version reads the code from `backend.lastSmsCode`. That needs a look to confirm it is the same stub instance this test resets through `server.reset()`, or `setUp` would ask the wrong server for the code.

There's a naming wrinkle. `TestHost` imports the app's `model.geo_location.Location` for tournament creation. The shared position helper therefore probably has to spell `android.location.Location` out in full and take plain latitude and longitude. This file keeps its own `simulatePosition` as a one-line wrapper so the "Near Lyon" comment and the coordinates stay beside the tests. The `click` extension also stays as a thin wrapper, along with its comment about ButterKnife taking one click per frame. The shared `click` must still idle the main looper after `performClick`, or consecutive taps will be swallowed by the debouncing listener. The launch helper takes the view id to wait for, here `R.id.button_lead`, because different tests wait on different splash states.

Every call to `next` and `result` in the two tests switches to the `TestHost` versions. That includes the chain from lead, form, supply and judging back to matches and another form. The now-unused imports go too: `Location`, `LocationManager`, `ScoreBoardApplication`, `AuthData`, `Observable` and `Robolectric`. `Context` and `Looper` still need a check on whether anything here uses them.

The tests stay behaviourally the same. The form still shows "Lyon, France" and a five-digit password. The backend still holds the "Lyon Cup" tournament with game count 4 and the single match. Supply still leads to referee-mode judging, and a second New game still adds "Eve" after "Ann / Bea". Passing unchanged is what shows the shared helpers match the old local ones. The one intended difference is that a repository error now surfaces as an `AssertionError` with its cause.